Requesters reach the API client through inconsistent entry points. Some use a generic `executeAsync<ApiResponse>`, others use differently named calls. The access requester should send its login and current-user requests through the same single request call the other requesters now use. Their error handling must stay the same.

Today AccessRequester sends requests through `apiClient.executeAsync<ApiResponse>(request)` in two places. One is the login path, which maps each response to an AccessResponse with no user. The other is `executeRequest` for `UserCurrentApiRequestGet`, which flat-maps through ConstructAuthenticationResponse. Both first pass through `onErrorReturn(OnErrorResponse())`, so HTTP errors become an ApiResponse and never surface as stream errors. The rest of the codebase is moving to `apiClient.request(...)`, which returns `Single<ApiResponse>`. So the type argument here carries nothing, and I simply switch both call sites to `request`.

I keep `onErrorReturn`, the map and the flatMap exactly as they are. A server rejection should still reach the caller as an AccessResponse without a user. I could route this through the base class's `send` or `executeApiRequest` helpers instead. Calling the client directly matches how the other requesters are written. I still need to check that `executeAsync` has no remaining callers elsewhere. A test should confirm that an HTTP error still arrives as an AccessResponse with a null user and not as an onError.